On the nearby-circle screen, switching between the personal and business views leaves things stale. The title and the right-hand filter button don't change with the mode. The filter list keeps showing the old mode's options. The empty placeholder still reflects the previous type. Separately, cancelling the filter dialog after making several choices only undoes the last choice instead of restoring the state from before the dialog opened. Each mode should look and behave consistently, and cancel should fully revert.

When the switch toggles `type` between 0 and 1, the click handler only resets `gender` and calls `createFilterItems()` and `applyStatusBarStyle()`. The header is never touched. Business mode needs its own title and a hidden right button. Personal mode needs its own title, the filter text on the right button, and that button visible again. I'll set these in each branch of the switch. `createFilterItems()` rebuilds `filterItems`, but an adapter that already exists keeps its old data. So when `filterAdapter` is non-null I'll push the new list with `updateData`. I should check that `createFilterItems` rebuilds the list rather than mutating it in place. If it mutates in place, the call is merely redundant, not harmful.

The list adapter is created once, and its empty view comes from `createEmptyView(type)` on that first call only. Afterwards `setShowType` changes the parameters while the placeholder stays on the first type. The existing comment says the empty view is built once. I'll call `createEmptyView(type)` in the else branch so it refreshes that same view for the new type, rather than rebuilding the adapter or re-setting the empty view. That only works if `createEmptyView` updates a shared view instead of inflating a new one, so I'll confirm that before relying on it.

In the filter dialog, `onCheckChanged` overwrites `filterItemsBackup` on every user change. Cancel therefore restores only to just before the last tap. I'll guard the snapshot with `!filterChanged` so it is taken once, before the first change. This assumes `filterChanged` is set after a change and cleared when the dialog opens or closes, which I need to verify. Tests should toggle modes and assert the title, right-button visibility, filter items and empty view. They should also make two changes in the dialog, cancel, and assert the original selection returns.